The schedule list's day headers, and other screens that show a weekday, each ask the time formatter for the weekday under a different name, so the calls don't agree and the app doesn't build cleanly. Every screen should get its weekday label, such as "周日" through "周六", from one shared helper so they stay consistent.

Right now the group header in ScheduleListAdapter calls TimeFormatter.formatWeekday with group.date's DAY_OF_WEEK. The search adapter calls getWeekdayName and the holiday adapter calls getWeekName for the same thing. The formatter class now has a single weekday helper, weekdayName, which indexes a 周日..周六 table with (dayOfWeek - 1 + 7) % 7. Calendar's DAY_OF_WEEK runs from 1 to 7, so Sunday maps to 周日 and the index stays in range. I could keep formatWeekday as an alias on the formatter, but that keeps the split naming I want gone. So I point this call at weekdayName, along with the search and holiday adapters.

The rest of the header stays the same. It is still the formatted date followed by "  (" plus the relative-day text, a space, the weekday and ")". The days value and its colour choice are untouched. I should still check that the old helper probably gave the same short "周X" form, so the header text doesn't change shape. A test should pin down the header for a known Sunday and a known Saturday, which should read 周日 and 周六.